The private helper `parseTrailingIndex` in DataPropertiesLoader has a misleading name. Its own comment admits that it requires the whole string to be digits, not trailing digits. It should be renamed so that readers of the parameter-index parsing code are not misled.

Right now, when `indexstr` is empty and `paramName` is not null, the loader calls `parseTrailingIndex(paramName)` to decide whether the name is really a positional index. The javadoc starts with "Despite the name": the whole string must be digits, so "12" gives 12 while "p12" and "1a" give -1. The name suggests that "p12" would give 12, and that invites misuse or a wrong "fix" to the body. Changing the behaviour to match the name would alter which parameters are passed by position, because an index of 0 or more clears `paramName`. So I rename the method to `parseIndex` and leave the body alone.

The method is private, so the call site here is the only caller I need to update. It is still worth a quick search for any other references. I also trim the javadoc so it no longer apologises for the name. Behaviour stays the same. If tests exist, they should still check that "12" gives 12 while "p12" and "1a" give -1.